The complain screen's binding reads the view model's `reason` field directly, in both the input-change listener and the binding pass. The view model now exposes `reason` through an accessor instead, so this binding no longer matches it. It should go through that accessor so it keeps working.

The binding class touches `viewModel.reason` in two places. One is the text-change listener, where it fetches the ObservableField and sets it to the current input text. The other is executeBindings, under the `7L` dirty-flag mask, where it fetches the field and re-registers a listener on it. Both read the public field directly. The view model is probably changing so that `reason` is reached through `getReason()`, perhaps as a Kotlin property or a private field with a getter. Either way, direct field access no longer lines up with how the view model exposes it.

I'm switching both reads to `getReason()` and leaving the logic around them alone. The null checks on the view model and on the returned field stay, so a null from the getter is still handled. Since the listener re-registers on each pass, the getter must return the same ObservableField each time, or the listener keeps jumping between instances. I still need to check the view model for that. A test should confirm that typing updates `reason` and that setting `reason` updates the input field.